The contacts tests already check the country of the imported postal address for Laura Weber, and the city and country for Maria Nowak. They never check the street. If the street line is dropped or mangled when a contact is written to the phone book, the tests still pass. Add assertions that each contact's stored street matches the expected value.

In ContactsTest, the phoneBook helper queries a given URI, such as Data.CONTENT_URI, with a projection column, a selection and its arguments, and returns the matching values as a list. For Laura Weber the test filters by DISPLAY_NAME and the StructuredPostal.CONTENT_ITEM_TYPE mimetype and checks only COUNTRY, which should be "Germany". For Maria Nowak it checks the CITY || ' ' || COUNTRY concatenation, "Warsaw Poland". StructuredPostal.STREET is never asserted, so losing or mis-mapping the street would go unnoticed. I'll add one assertion per contact, using the same query shape and STREET as the projection: "Am Muehlbach 3" for Laura Weber and "Marszalkowska 100" for Maria Nowak.

I could fold STREET into the existing concatenation for Maria, but a separate assertion makes a failure point straight at the street field and keeps Laura's check consistent. For Maria, the new check goes right after the city/country check and before the group edit. The assertion is on Arrays.asList with a single element, so it also pins that exactly one postal row exists for each name. I'm assuming these street values match the fixture data used to create the contacts; I still need to check that the spellings, such as the transliterated "Muehlbach", match exactly. No production code needs to change.